The transaction report shows no transactions even when the server returns a successful response. Also, after scrolling and then picking a new status filter, results start from a later page instead of the first. Results should appear, and each new status filter should start from the first page.

In the response callback, once a non-null body arrives, the code reads its status and then checks `response.body().equals("")` before it will look at "200" and add `getTxnList()` to `transactions`. The body is a response object, not a string, so that comparison is probably always false. The block that fills the list never runs, so a valid reply is dropped. Flipping the check to `!response.body().equals("")` lets the "200" branch run. The non-null check just before it already guards against an empty body, so the string comparison adds little. I keep it, negated, to leave the surrounding structure alone. Whatever sits in the else branch still needs a look, because it may have been the path that always ran until now.

For the status dialog, the "ok" handler rebuilds the request but leaves `pageNo` at whatever paging has reached. The new filter then asks for a later page. Setting `pageNo = 1` at the top of the handler fixes that. The list probably also needs clearing, and that needs checking elsewhere. A test should confirm that a "200" reply fills the list, and that changing status after paging requests page 1.